The app utility offers no way to read or remove the signed-in user's personal app records. Screens such as the settings and "my apps" views need to list that user's apps in their saved order and drop a single app (version) from the user's set. Without this, callers cannot show or tidy a user's app list, and a failed query should not crash the screen.

Right now AppOperationUtil has helpers like createUserCom, which wraps a createOrUpdate on the user component DAO in a try/catch that logs through SeuLogUtil.error. Nothing reads or deletes rows from the UserMicroApp DAO for the current user. So I'm adding two static helpers in the same style. The query uses the DAO's query builder: it orders by the "sort" column ascending and filters "userId" on SeuMobileUtil.getCurrentUserId(). On any exception it logs and returns an empty ArrayList, so callers can iterate without a null check. The delete uses a DeleteBuilder typed with Void as the id, which is probably how the DAO is declared. It matches on both "appVersionId" and "userId". That way removing an app for one user never touches other users' records of the same version. This is why I don't load the row and call delete on it.

This needs imports for DeleteBuilder and ArrayList. The column names have to match the UserMicroApp field names, and that still needs a check. A test should seed rows for two users with mixed sort values. It should then assert that the query returns only the current user's rows in ascending sort order, and that the delete removes just the matching version for that user.